The registration password screen can crash when the request for the register layout returns after the user has left the screen. The fragment is then detached and has no activity, so posting the field-building work throws. It should skip that work quietly instead.

In AccountRegisterPasswordFragment, the success callback of the layout request hides the progress and parses the "data" string into layoutEntities as RegisterLayoutEntity objects. It then calls getActivity().runOnUiThread to have LoginHelper.buildRegisterFields fill the container. The callback is asynchronous. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local. I only post to the UI thread when that local is non-null, so the check and the use can't see different values. If it's null there is nothing on screen to fill, so dropping the build is fine. I'd rather not use isAdded() followed by a second getActivity() call. The onResponseError path probably deserves the same look. A test should deliver the success response to a detached fragment and assert that nothing crashes and buildRegisterFields is never called.